When the role graph is built, resourcesets and resources get lost whenever one batch of role ids or resourceset ids matches more rows than fit in a single page. Each batch is queried once with a first-page request, and anything past that first page is silently dropped. Those resourcesets and resource codes then never appear in the level graph, so later steps that compare or write relations work from incomplete data. The graph should hold every resourceset for every role and every resource for every resourceset, whatever the page size.

In RoleGraphBuilder the role ids are sliced with an outer do/while over a PageImpl built from the id list. For each slice it calls resourcesetFunction.page with a fresh Pageable.ofSize(pageSize) and adds only that page's content to allResourcesets. The old comment even says so: "Only the first page of each batch's result is kept." The resourceset-id slicing that loads resources works the same way through resourceFunction.page. The page size that limits the id slice also limits the result. One role can own several resourcesets, and one resourceset can own many resources, so a slice of pageSize ids can easily match more than pageSize rows, and the extra rows are lost.

I plan to add an inner loop per slice. It starts at Pageable.ofSize(pageSize), calls the fetch function, adds the non-empty content, and moves on to nextPageable() while hasNext() holds. The loop stops when the page comes back null or hasNext() is false. An alternative is to shrink the id slice or fetch with an unbounded page size, but that only makes the bug less likely, or it loads everything at once and ignores the paging the fetch functions already expose. Following the page's own nextPageable keeps each call bounded and leaves the outer id slicing as it is.

There are edge cases. A null page must end the loop rather than throw, and the while condition checks for null. An empty page with hasNext() true would loop forever in principle, because the pageable only moves forward inside the non-empty branch. Paged fetch functions probably never return that, but I'll keep it in mind. The query object is rebuilt on every iteration, which costs little. FunctionGraphBuilder has the same first-page-only pattern for package-to-resourceset and resourceset-to-resource loading, so it needs the same fix to stay consistent.

A test should use pageSize(1) with two resourcesets under one role and two resources under one resourceset. Resource fetch functions should filter by the requested resourceset ids and page by the given Pageable. It should then assert that the scanned graph contains T-RESOURCE_SET-11, T-RESOURCE_SET-12, T-RESOURCE_CODE-21 and T-RESOURCE_CODE-22. With the current code only the first of each pair would appear. A matching test for FunctionGraphBuilder should pin down the same behaviour there.